Analytics call sites grab the event logger through many interchangeable factories: forClient, newBuilder, with, of, newEvent, getInstance. They finish events with several verbs (send, report, report with a rate). This inconsistency makes reporting code hard to read and maintain. Settle on one entry point and one vocabulary so every event is built and sent the same way.

In reportMediaAvailable, the logger comes from EventLogger.forClient(clientContext). The event is built with event and param and ends with send(). Elsewhere, other call sites use newBuilder, with, of, newEvent or getInstance. Some finish with send and some with report. Others use older builder verbs such as setEventName/addParam, eventName/putLong/putInt/putString, or put. The aliases probably do the same thing, but that still needs a look before I drop any of them. So I am converging everything on EventLogger.create and report(). The rate-taking report(1.0f) becomes reportSampled(1.0f).

Here the change is only at the factory call and the terminal call. The event name and every param key and value stay the same, including is_sender derived from senderUid. A test should show that a single imsdk_media_content_available event still goes out with the same params. Other callers need the same rename. That includes code typed as EventMonitorBuilder, which becomes EventLogger. After that, the old entry points can go once nothing references them.